The view-binding classes for PermissionGuideActivity and the other screens and adapters look up views and attach click listeners through single-letter helpers (`b.a`, `b.b`, an anonymous `a` with a method `a`). These are imported as nested types under `android.support.v7.app.ActionBarDrawerToggle`, which is unclear and probably does not resolve against the support library. The bindings should use ButterKnife's own public helpers instead. They must behave the same as before: required-view checks with the same error descriptions, typed field casts, and debounced clicks routed to the same target methods. The code should also be clear to read and should build.

Each binding constructor does the same handful of things. `b.a(source, id, desc)` finds a view that must be present. `b.b(source, id, desc, Class)` finds a view and returns it as a given type. A four-argument `b.a(view, id, desc, Class)` casts a view that has already been found. Click handling is an anonymous subclass of `a` that overrides `a(View)` and forwards to the target, for example `target.onViewClicked(v)`. The name `a` is overloaded across a lookup, a cast, a listener type and its callback. The import path is unclear, so these files are hard to read and probably fragile to build.

The class already implements `butterknife.Unbinder`, and its description strings follow ButterKnife's style ("field 'ivClose' and method 'onViewClicked'"). So the natural move is to point at ButterKnife's runtime directly. The mapping is:
- `findRequiredView` for the lookup
- `castView` for the cast of an already-found view
- `findRequiredViewAsType` for the typed lookup
- `DebouncingOnClickListener` with `doClick` for the listener

I could write a small local helper class or use plain `findViewById` with manual casts. That would mean re-creating the missing-view error messages and the click debouncing myself. Using the library keeps that behaviour and stays consistent with the `Unbinder` contract the class already follows.

A few details have to carry over. The ivClose and viewHelp views serve as both fields and click targets. ivClose must still be cast to `ImageView` from the same view object. viewHelp stays a plain `View`. Both must still be stored in `closeView` and `helpView`, which the unbind step probably uses to detach listeners; I'll check that this unbind code doesn't rely on the old helpers. I also need to confirm that the ButterKnife version on the classpath provides these `Utils` method signatures, including the `Class` parameter.

The same substitution applies to the sibling bindings. These are FloatPermissionDialogActivity, PermissionDescFragment, FloatGuideActivity and the adapter view holders, plus any others that use the same imports. A test should inflate each layout and bind it, then check three things. First, fields are the expected types. Second, a missing id fails with the quoted description. Third, a click reaches `onViewClicked` once, and a rapid second click is debounced.